The helper built from `new SongActions(this)` goes by a different field name in each screen. It is `apiClient` in the suggestion screen, `api` in the password screen and `sessionManager` in registration, and the favourites list and other screens do the same. Names like `apiClient` or `sessionManager` suggest a network client or a login-session object, which misleads anyone reading or searching the code. Every screen that holds a `SongActions` instance should use one consistent name that matches its type. Behaviour must not change.

In SuggestionActivity the `SongActions` instance is stored in a field called `apiClient`, created in `onCreate` with `new SongActions(this)`. It is used for several things. `isNetworkAvailable` gates `submitSuggestion`. `buildApiRequest` builds the "song_suggest" request passed to `ActionResultTask`. `showErrorDialog` handles the "-1" response and `showStatusToast` handles the other branches and the validation warnings. `loadBannerAd` fills the ad container, and `checkLogin` runs when a logged-out user taps submit. So the object is a mixed bag of UI and request helpers, not a pure API client. The name `apiClient` undersells that. The other screens spell it two more ways: `api`, `sessionManager` in RegisterActivity, and `api` again in FavouritesListFragment. A reader moving between screens cannot tell these are the same type.

I'm renaming the field to `songActions` in every holder, matching the class name. Another option is to rename the class to match one of the existing field names, but that touches a type many files import and picks a name that fits only part of what the class does. Naming the field after the type is the least surprising choice and needs no changes to `SongActions` itself. I'm not wrapping or splitting the helper either. That would be a design change, and this is meant to be a pure rename.

The edge cases are about not missing a use. In SuggestionActivity, references sit inside the anonymous `ApiCallback` and the click listener. These reach the outer field implicitly, so the rename has to cover those inner bodies too. In RegisterActivity, `sessionManager` also calls `applyRtlLayout` and `isDarkMode`. In FavouritesListFragment, the field is private and also calls `showInterstitialThen`. Other files probably hold the same helper under yet other names, so I'll search for every `SongActions` declaration across the project and not rely on the ones I remember. A leftover local variable or parameter with the old name could shadow or confuse, so I'll check for those as well.

No behaviour should change: same requests, same toasts, same dialogs. There's no new logic to unit test. The real check is that the project compiles and any existing tests still pass. I'll also do a quick manual run of the suggestion flow: the empty-title and empty-description warnings, the logged-out path hitting `checkLogin`, and a successful submit showing the success dialog. That confirms the calls still reach the helper.